The movie details toolbar (and several screens alongside it: splash, wishlist, profile) has accumulated cleanup debt that makes it harder to maintain. Analytics screen and event names are typed as string literals at each call site, so a typo silently splits a screen's data in the dashboards. Casts on view lookups that modern Android no longer needs are everywhere. Some names are misleading, such as a wishlist handler named after playlists, or a parameter prefixed like a field. There are also dead guard checks and a duplicated comment. I want this tidied up with no change in behaviour.

Right now MovieToolbarView reports its screen visit by passing the literal "VOD Details" to sendSegmentScreenVisitedEvent. The splash, wishlist and profile screens do the same with their own literals, such as "Splash", "OpenScreen", "My List", "My Profile" and "Account Settings". Nothing keeps those strings in step across call sites. I want a shared AnalyticsConstants class in the analytics package and the call sites pointing at it. The value behind SEGMENT_SCREEN_VOD_DETAILS has to stay exactly "VOD Details" so existing dashboards keep matching. The same goes for the other constants and their current literals.

The inflate block casts most findViewById results to TextView, ImageView, FrameLayout, ProgressBar or LinearLayout. Since findViewById became generic those casts are noise, and a few lines in the same block already leave them out, such as mPlayBtn and mDownloadBtn. I'll drop them so the style is consistent, along with the one on alertDialog.findViewById for the message text. The field types already drive the inference, so behaviour doesn't change. I'll apply the same cleanup in SplashscreenActivity and WishlistActivity. While in the splash code, I'll also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP and fold the needless concatenations in the market and Play Store webview URLs into single literals.

On naming: setLikes takes a parameter called mVod, which reads like the member field and invites confusion with any real field of that name. Renaming it to vod inside that method is purely local. playlistClicked handles the R.id.movieWishList tap and toggles mWishList, so wishListClicked says what it does. Its only caller I know of is the onClick switch, and I'll update that too. If anything else refers to it, it will fail to compile rather than break quietly, so that's low risk. In WishlistActivity the names searchContentDTOList and nfeaturedContentDTOList are misleading or look like typos, so I'll rename those as well.

In the description layout listener, the block guarded by if (isFirstDraw) starts by checking !isFirstDraw, which can never be true there. It then checks tv == null, which is redundant provided tv is the view being laid out and already dereferenced to reach this point. I need to confirm that tv can't be null when the listener runs before I drop that check. The checks that matter are a null layout and a line count of three or fewer, and those stay. Next to the duration conversion there is a trailing comment that repeats the block comment just above it ("duration is in seconds…"). I'll remove that trailing copy.

ProfileActivity calls SharedPreferencesHelper.ismIsAutoLogin, which is an odd name. If I rename it to isAutoLogin, every caller in the project has to move with it. The compiler will flag any I miss, but I should still search the whole project. The new constants class also has to exist before any of these imports resolve.

None of this should change runtime behaviour, so a test should fix the outputs. The screen names sent for VOD details, My List, Splash and the profile screens must match the old literals byte for byte. Tapping the wishlist icon must still disable it until the request finishes and flip its selected state only on success. The "more" link must still not appear for descriptions of three lines or fewer on first draw. A quick manual check of the movie details screen, with both liked and unliked content and access on and off, covers setLikes after the rename.